The no-internet dialog on the splash screen calls AlertDialog.Builder through short, unclear method names like a(...) and b(...). These do not match the builder API the project is built against, and they make the code hard to read. The dialog should use the normal builder calls and keep its current behaviour.

When the device is offline, the splash screen's else branch builds an AlertDialog. It has the title "No Internet", the launcher icon, and the message "Connect to internet and Try again.". It is not cancelable, and its "OK" button calls finish(). Every step goes through one-letter builder methods: a(String), a(int), b(String), a(boolean), a(String, listener), then b() to build the dialog. These overloads are unclear. They probably do not exist on the support AlertDialog.Builder at all, so the class likely fails to compile against the real API. They also hide which call sets the title and which sets the message.

I'll map each call to its standard name, judging by argument type and position: setTitle, setIcon, setMessage, setCancelable, setPositiveButton, and create. The text, icon, non-cancelable flag and the finish() handler stay exactly as they are. The same pattern shows up in other screens, including builder calls, getSupportActionBar().a/b and Snackbar.a, so those need the same treatment. Anything beyond those screens still needs a look. A check should confirm that offline launch shows this dialog, that it can't be dismissed outside the OK button, and that pressing OK closes the screen.